The Parse model converter relies on helper classes from a utility package that the rest of the data layer is moving away from. It uses these helpers for null checks on its inputs, for hashing and equality in the returned models, and for date and number handling. The goal is for the converter to use the same shared utility library as the repositories and model classes, so the project has one set of helpers instead of several overlapping ones. Behaviour must not change: null inputs still fail fast, and models still compare and hash by object id.

Today every public convert method in ParseConverter begins with ObjectUtils.requireNonNull on its argument, and most then return an anonymous implementation of the matching Sns interface. Several of those implementations (SnsVideoViewer, SnsVideoGuestBroadcast, SnsVideo, SnsChatParticipant) override hashCode with ObjectUtils.hash(getObjectId()) and equals with an instanceof check plus ObjectUtils.equal on the object ids. The file also imports DateUtils and NumberUtils from core.util.helpers, probably for timestamp and count fields in the converted models.

The problem is not a bug in this class. Its helpers come from core.util.helpers, while the surrounding code is standardising on com.meetme.util and com.meetme.util.android.Preconditions. The repositories and model classes such as Event, SearchVideoItem and VideoChatProfile are switching their null checks and hashing to Preconditions. Other classes now call helpers with unclear names like d_2 and c_2 and are moving the same way. If the converter stays on its own package, the project keeps two parallel helper sets, and that is the inconsistency to remove.

I plan a direct one-for-one substitution. ObjectUtils.requireNonNull, hash and equal become the same-named methods on Preconditions. DateUtils and NumberUtils come from com.meetme.util instead of core.util.helpers. I could use java.util.Objects for requireNonNull, hash and equals. But the rest of the codebase is converging on Preconditions, and I don't want this file to be the odd one out. A minimal rename also keeps the equals and hashCode contracts easy to check by eye. I am not touching the anonymous classes' structure or the order of checks.

The edge cases are all about matching the semantics of the old helpers. First, requireNonNull must still throw immediately on a null argument, so a bad Parse object fails at conversion rather than later. Second, a comment above the viewer's hashCode says two rows with both ids null are still equal, so Preconditions.equal has to treat two nulls as equal. Third, hash is called with a single, possibly null, argument; it must accept null without throwing and stay consistent with equal. I still need to confirm that Preconditions.hash takes varargs the way VideoChatProfile's multi-field call suggests. I also need to confirm that the com.meetme.util DateUtils and NumberUtils expose the same method names and signatures the converter uses further down. If they don't, those call sites need adjusting too.

Outside this file, the build must depend on the library that provides com.meetme.util, and other users of core.util.helpers probably need the same migration. That is worth a search before the old package can be dropped. The broadcast repository's move from EventStream to Flowable happens alongside this. It relies on the converter's outputs but does not change what this class does.

Tests should pin down the preserved behaviour. Passing null to a convert method such as the SnsVideo or SnsChatParticipant one should throw. Two converted videos with the same objectId should be equal and share a hashCode, and different ids should not be equal. Two viewers whose ids are both null should compare equal. A quick check of any date or number field the converter derives should show identical output from the new DateUtils and NumberUtils.